The second send-money screen moves between fragments through calls whose names are unclear single letters (m, b, e, g on the transaction, m on the fragment manager). Nobody can tell from reading them what they do, or check them against the documented fragment API. The same screen also builds its UPI request with a class name that does not match the one the related screens now use. I want these navigation and request calls in the named, documented form. Behaviour must stay the same, so the screen can be read and maintained alongside the other fragments in the app.

SendMoneyFragment2 runs fragment transactions in two places. One opens ConfirmationFragment after a successful step. The other opens SetUpiPinFragment. Both call m(), then b(fragment, containerId), then e(null), then g(). The back path calls m() on the fragment manager. I can only read intent from context. The sibling CollectMoneyFragment and LoginPage use the same sequences, and both of those are being moved to setReorderingAllowed(true), replace or add, addToBackStack(null), and commit or commitAllowingStateLoss. Matching that mapping keeps the whole app consistent. So m() on a transaction means setReorderingAllowed(true), b means replace, e(null) means addToBackStack(null), and g() means commit(). In the back-handling branch the manager's m() means popBackStack().

The argument order is the main trap. The unclear b takes the fragment first and the container id second. The documented replace takes the container id first. I have to swap them in every branch. The confirmation path has three branches. A "dashboard" page and the fallback branch use R.id.container. A "login" page uses R.id.container1, as the existing comment says. Each branch keeps its container. I won't fold the duplicated dashboard and fallback branches together, because that is a separate cleanup and the page check reads AppUtils2.getCurrentPage twice.

I'm choosing the named calls over leaving thin wrappers around the unclear methods, because wrappers would hide the same confusion one level down. I'm keeping commit() rather than commitAllowingStateLoss() here. The g() call corresponds to commit in the other files, and LoginPage's h() is the one that becomes commitAllowingStateLoss, so the two are distinct and I shouldn't change the state-loss behaviour. The payment request built in the response loop uses UpiJsonRequestD. That needs to point at UpiJsonRequest2, with the same constructor arguments (upi, dispatcher, errorCallback). I still need to confirm that class exists with that signature and that no other caller still uses the old name.

For testing, an instrumented fragment test should pin down three things. First, confirming a payment from the dashboard puts ConfirmationFragment in R.id.container and adds one back-stack entry. Second, from the login page the fragment lands in R.id.container1. Third, pressing back afterwards pops to the previous fragment. The set-PIN path should likewise show SetUpiPinFragment in R.id.container and return on back. The builds of SendMoneyFragment3, CollectMoneyFragment and LoginPage need to compile against the same FragmentManager and FragmentTransaction imports.